The dependency-injection factories, such as the migration processor provider, depend on opaque, unclearly named types (le.a_2, dd.e_2.e) instead of the standard provider interface and null-check helper. This makes them hard to read and maintain, and awkward to wire into other code. Use the standard names.

ProvideMigrationFactory currently implements the unclear le.a_2 interface. Its static provideMigration passes module.provideMigrationManager() through dd.e_2.e. The Javadoc names that helper too. Judging by the sibling factories, le.a_2 plays the role of a provider with get(), and dd.e_2.e probably checks that a @Provides result is non-null. I want the factory to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides instead. That keeps the behaviour: get() still asks the module on every call, and nothing is cached.

I could leave this one file on the old types, but that would split the factories across two provider abstractions. Anything that wires a ProvideMigrationFactory into a Provider-typed parameter, as ContentResolverFactory now does for Application, would then fail to fit. The other factories in app.di are moving together. This includes the flow factories, which switch to MutableSharedFlow and MutableStateFlow, so the remaining callers still need a look. The Javadoc must name the new helper. A test should check that get() returns the module's processor and throws when the module returns null.